The media-cleanup foreground service's notification has the wrong accent colour. It should use the theme's colorPrimary. When that attribute is unavailable, it should fall back to the primary orange design colour. Right now it appears wrong because a resource ID is being used as though it were a colour value.

In the lazy `builder` for CleanMediaForegroundService, I read `colorPrimary` from the styled attributes with `getResourceId(0, DesignR.color.primary_orange)`. That returns a resource identifier, not an ARGB value. So `initialColor` holds an ID, and wherever it is later applied as a notification colour (probably via `setColor`) it is read as a meaningless colour. The fallback has the same problem, since it passes the raw `R.color` ID rather than a resolved colour. There is also a case where the theme sets colorPrimary to a literal colour rather than a reference, and there a resource ID lookup can't give the intended value.

The fix is to use `getColor(0, …)` on the typed array, which resolves the attribute to an actual colour. The default becomes `ContextCompat.getColor(this, DesignR.color.primary_orange)`, so both paths produce ARGB ints. I'll keep the `recycle()` call right after the read. Other uses of `initialColor` in the builder probably already expect a colour int, but I should check that. A test should confirm the notification colour equals the themed colorPrimary, and equals the resolved orange when the attribute is missing.